When a Fragment opens the image picker, only the storage permission is checked and requested. The picker still offers a camera entry, so users who have not granted camera access can choose capture without ever being asked for it. The Fragment path should check and request storage and camera, just as the Activity path does.

The Fragment overload of the picker entry in ImageHelper calls checkSelfPermission only for WRITE_EXTERNAL_STORAGE. If that is granted, it goes straight on to the picker. Its own comment admits that capture still uses the camera, which differs from the Activity overload. The picker is built with capture(true), so there is a camera entry. A user with storage granted but camera denied gets no camera prompt from this path. I'll make the condition an OR of the two checks. The request array will then hold both permissions, so one request covers whatever is missing. Request code 404 stays, and so does the early return that makes the caller try again after the grant. The comment needs updating to match.

This is where the Activity overload sits, and mirroring it seems better than dropping capture from the Fragment picker. The Fragment picker would lose its camera option if capture were dropped. Because the OR fires when either permission is missing, a user who already has storage is still asked once for camera. The settings test that grants both storage and camera before tapping the avatar probably depends on this. A test should check that with only storage granted, tapping the avatar leads to a permission request for camera rather than the picker.